The OfferAdapter's DatabaseHelper field is named `database`. The name suggests it holds an open SQLiteDatabase, but it actually holds the helper that opens one. The field should be renamed to say what it is. NotificationAdapter should use the same name so the two adapters read alike.

In OfferAdapter, the package-private field `database` holds a DatabaseHelper. onCreateViewHolder creates a new helper there on every call, then calls getWritableDatabase() on it and stores the result in a local named `db`. Having both `database` and `db` in the same method makes it easy to mix up the helper and the SQLiteDatabase. I'll rename the field to `dbHelper` and update its two uses in onCreateViewHolder. Behaviour does not change. The helper is still recreated per view holder, and the writable database is still opened each time.

NotificationAdapter has the same field and pattern, so I'll rename it there as well to keep them consistent. The field is package-private, so another class in the same package could be reading `database` directly. I still need to search the project for that before renaming. No behavioural test is needed; a successful compile plus the search confirms the rename.